On the sell-new-product contact screen, choosing a category from the bottom sheet does not re-check whether the form is complete. If the name and price are already filled, the form stays as it was until the user edits another field. Picking a category should update the form immediately.

Today checkForBlankValues runs only from the onTextChanged watcher on the name and price fields, and the comment there says outright that choosing a category does not call it. The bottom sheet's onItemClick sets categoryName's text and colour, then dismisses the dialog, and never re-evaluates. So a user who fills name and price first and picks the category last sees a form state that is still based on the old category. Setting text on categoryName does not help, probably because that view has no watcher attached.

The direct fix is to call checkForBlankValues inside onItemClick, right after the text is set and before dismissing the dialog. I could attach a TextWatcher to categoryName instead, but the click listener is the single place the category changes, and the explicit call reads more clearly. I also need to update the comment in onTextChanged, which would otherwise be wrong. A test should fill name and price, select a category, and assert the completed-form state without any further edits. It should also check that choosing a category with a blank field still reports blank.